Styled text views are not rendering with their styles. The font, underline and strike-through set on a run of text are ignored, and the run's colours are never taken from its attributes, so every run looks like plain default text. The text-box view and the page-break line also set up a font render context from wrapped Boolean values in static code, which probably fails when the classes load. Styled runs should render with their own font, rules and colours, and these classes should load cleanly.

In TextBox2 the attribute handling only runs when getDocument() returns something that is an instance of StyleContext. A StyleContext is a style pool, not a Document, so that check is probably never true. As a result this.font is never set from the attributes, setLeadingRule and setBottomRule never see the underline and strike-through flags, and the colour branch that starts from foreground and fillColor being null never runs. The interface that really offers getFont(AttributeSet) on a document is StyledDocument. So I test for that and cast to it, and the existing box1.getFont(a) call keeps working. I could have fallen back to the default StyleContext, but that would ignore any fonts the document itself resolves, so I ask the document.

The static defaultTextStyle passes BooleanConstants.getFalse() and getTrue() straight into the FontRenderContext constructor. Overload resolution picks the constructor that takes two Objects before it tries unboxing, and that constructor expects rendering-hint values, not Booleans. So building it probably throws during class initialisation. Calling booleanValue() on each selects the plain boolean constructor. PageBreakLine has the same static block and needs the same fix.

Other places that pass style sources around should agree on the type. The table builders in ReportDocument should take a StyledDocument instead of a StyleContext. Their callers still need a look to make sure they pass a styled document. A test should load the class without error and build the view over a StyledDocument with a bold, underlined run. It should then check that the font and leading rule are picked up, and that a foreground attribute sets the colour.